The exam portal's web app now runs over https, but the activity still opens and recognises its pages by the old http address. Skipping the verification-code page on back and saving login cookies from the home page have stopped working. A JavaScript alert can crash the activity. Links to other sites open inside the in-app WebView, which exposes the page's local interface to them. The offline page breaks when the failed address contains a quote. A paid order starts the WeChat prepay request without first checking for WeChat. All of these should behave correctly.

The activity holds the portal's base address in the `url` field, loads it into the WebView, and in `shouldOverrideUrlLoading` compares each URL against two exact page addresses. On the NoCode page it calls `view.goBack()`. On default.html it reads the cookies and pulls USERNAME and the password. These comparisons and the base field use the http scheme. Since the portal serves https, neither page address ever matches. I am moving the base field and both comparisons to https. The error page's logo and button images still point at another host over http. I am leaving those alone because they are not portal pages and do not affect the matching.

The NoCode branch has a second bug. After `goBack()` it does not return, so execution falls through to the generic path, which is not a login URL, and calls `view.loadUrl(url)`. That loads the page it just tried to skip. Returning true right after `goBack()` fixes it.

The generic path loads every non-login link into the same WebView, including links to other sites. Those pages would then have the local interface that is meant only for portal pages. I am keeping `loadUrl` for URLs that start with the activity's `url` field. I am not using a host check because the prefix already pins both scheme and path. The field has to be qualified as `UINewKsbaoSub.this.url`, because the callback's `url` parameter shadows it. Any other non-login URL goes to the system with an ACTION_VIEW intent. If nothing can handle it, I catch `ActivityNotFoundException` and log it rather than crash. Login URLs still return true without loading, as before. A side effect is that non-http schemes such as tel: or mailto: now reach the system instead of the WebView, which is probably what users expect.

Both `onJsAlert` implementations, the main one and the one set inside `onReceivedError`, call `requestWindowFeature(FEATURE_NO_TITLE)`. Android throws if that is called after the content view is set, and an alert always arrives after that. I am guarding the call with `getWindow().hasFeature(...)`. The window probably already has no title from the activity's setup, so the request becomes a no-op instead of an exception. I still need to confirm where the title is removed today. The fullscreen flags call stays as it is.

`onReceivedError` builds HTML and puts `failingUrl` straight into a single-quoted href. A quote in the query ends the attribute early and breaks the retry link. `TextUtils.htmlEncode` turns the quote into an entity and keeps the link intact. I need to check that `TextUtils` is imported. `Uri` and `Log` are needed for the new branch, along with a `TAG` constant. The only new import I am sure of is `ActivityNotFoundException`.

For a paid order, the success branch currently calls `new GetPrepayIdTask().execute()` directly. I am routing it through `judgeHaveActivationCode_Wx()` instead, which probably checks for WeChat first and shows the "not installed" toast. Its body still needs a look. The test should cover several things. The home URL is https. A portal page is overridden and loaded in the WebView. A foreign URL is overridden, leaves the last loaded URL unchanged, and starts an activity with that URL as its data. The offline page's href for a URL containing a quote holds the encoded form. Calling `onJsAlert` before and after the error page does not throw. In the payment test, the "not installed" toast replaces the prepay progress dialog, so the ProgressDialog import goes away. The cookie test's URLs also move to https.